The phone-number sign-in screen in the account package depends on about a dozen small package-private helper classes: its text watcher, the continue-button listener, the SMS broadcast receiver, the animation listeners, the SMS timeout task and several dialog button listeners. Today these classes carry dollar-sign numbered names such as `SignInOrUpPhoneNumberActivity$3` or `...$SendSMSVerificationCodeTask$3$1`, which say nothing about what each one does. That makes the sign-in flow hard to read and risky to change. Each helper should have a name that describes its role, and the screen's behaviour must stay exactly the same.

The activity wires its behaviour through separate package-private classes, and each one takes the activity, or the `SendSMSVerificationCodeTask`, or another helper, as a constructor argument. `onCreate` attaches a text watcher to the phone field and a click listener to the continue button. When the "animation" extra is set, it also grows the layout back with a listener that fades the form in. `animateHeight` adds an update listener. After the code is sent, the task either animates down and opens the code screen (PASSWORD auth) or schedules a timer task at 60000 ms. The error path shows a dialog with a positive-button listener. The SMS receiver is held in a field. All of these classes are named with dollars and ordinals, so a reader has to open each file to learn what `$4` or `$SendSMSVerificationCodeTask$2` does.

The cause is only naming. The logic inside these classes is fine. I want to give each one a role-based name and leave its shape and body alone: `PhoneNumberTextWatcher`, `ContinueClickListener`, `SmsReceiver`, `HeightUpdateListener`, `FormFadeInListener`, `OpenCodeScreenListener`, `SmsTimeoutTask`, `SendFailureDialogListener`, and for the nested helpers `SmsMismatchDialogRunnable`, `SmsMismatchDialogListener`, `InvalidNumberDialogListener` and `CancelDialogClickListener`. One option is to fold them back into anonymous or true inner classes of the activity. That would change field access, the captured references and the file layout all at once. A pure rename keeps the same constructors and the same `outer`/`task`/`activity` fields, so the risk stays close to zero.

The edge cases are in the chained references. The runnable posted from the timeout task holds its outer helper and reaches the activity through `outer.task.activity`. Its field type and constructor therefore have to become `SmsTimeoutTask`, and the button listener it creates needs its new name too. The invalid-number listener holds the continue-button listener as its outer, so its field and constructor change type as well. At that call site the expression `SignInOrUpPhoneNumberActivity$2.this` inside a top-level class just means `this`, so plain `this` works. `SmsTimeoutTask` gets its own new file that posts the runnable to the UI thread. The file it replaces probably needs deleting so that no stale class is left behind.

Every file name has to match its new class name. Besides the activity, I need to update every constructor call site. That includes wherever `CancelDialogClickListener` (formerly `$SendSMSVerificationCodeTask$1`) is created, probably inside the task's dialog setup, which still needs a look. The file of the innermost mismatch dialog listener also needs its class name, constructor and outer type updated. I also need to check that nothing else in the package, such as the code screen, a manifest entry or a ProGuard rule, refers to the old names, especially the receiver.

There is no behaviour change to test directly, so the first check is that the module compiles with no old names left. A test should pin down that typing still formats the number and that the continue button still validates it. It should also confirm that the PASSWORD path still animates to the code screen and that the other path still schedules the 60000 ms timeout that shows the mismatch dialog. Finally, the send-failure dialog should still appear with its positive button working.